In the SnoAdapter row binding, the local EditText for the name field is called et_qty even though it is bound to R.id.et_name and edits the item's name. The misleading name makes the watcher-recycling code confusing to read. It should be named for what it holds, with behaviour unchanged.

The convert code looks up R.id.et_name, drops any TextWatcher left in the view's tag by a recycled row, sets the item's name, and then attaches a new watcher that writes back through item.setName and stores it in the tag. All of that is correct. The only problem is the variable name et_qty, which suggests a quantity field, probably copied from another adapter. A reader could think the wrong view is being wired up. I'm renaming it to et_name so it matches the view id and the field it edits.

This is a pure rename inside one method. The tag handling, the order of remove, set text, add, and the watcher body all stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to check. Any existing check that recycled rows don't overwrite each other's names should still pass unchanged.